The splitWords helper in SymbolSheet uses meaningless names: str, str2 and arrayList. That makes its simple job of splitting text into words harder to read at a glance. It should use descriptive names, and its behaviour and the documented example must stay exactly as they are.

Today splitWords(String str) splits the input on single spaces and keeps each piece that is non-null and not blank after trimming. It adds the kept pieces untrimmed to an ArrayList, which the javadoc shows with "a  b " giving ["a", "b"]. The logic is fine. The trouble is that str, str2 and arrayList say nothing about their roles. The same generic naming shows up across the adapters and click listeners, which are being renamed in the same pass, for example str to text and strArr to items or numbers.

I'll rename only the locals and the parameter: text for the input, word for each piece and words for the result. The method is private and takes its parameter by position, so no caller changes. I'm deliberately not rewriting the loop, for instance with isEmpty() or a regex split. Either could change how empty or whitespace-only pieces are handled. A test should still pin down the javadoc example and confirm that kept pieces are not trimmed.